When a user opens a post from the feed and taps like on the post at the top of the post view, the like count there does not change to the new value. The count should update immediately, each time, whether the tap likes or unlikes the post.

In PostViewAdapter, the update path checks whether the incoming post equals headerPost and then calls updateHeader(headerPost). That re-renders the stored copy rather than the updated one. equals probably matches on identity of the post rather than its contents, so the fresh like count is dropped and the header keeps showing the old number. The fix is to pass the incoming post to updateHeader, so the new state becomes the header. I am not going to mutate headerPost in place, because the caller already hands over a complete updated post. While in this code I also want clear() to report correctly. Right now it resets the list to only the header and calls notifyItemRangeChanged on positions that no longer exist. It should record how many non-header items there were and report them as removed from position 1. That count is computed before the list is replaced.

The test signs in as bob, scrolls the feed to the welcome post, and opens it. The header count starts at 2. Tapping the like icon must show 1, and tapping again must show 2, so both directions of the toggle are covered. This matters because the second tap has to act on the updated header, not the stale one. I also want a check that going back from a post opened in the feed returns to MainActivity with the feed recycler present, since clear() now changes how rows are reported.